The location list adapter and several other screens refer to layouts, colours and strings by raw integer resource IDs rather than by their resource names. These numbers break silently whenever resources are added or regenerated, and they make the code hard to read. All of them should be symbolic references, so the code stays correct and understandable as resources change.

In LocationAdapter the constructor passes a bare integer as the item layout. Onbind sets the tv_location text colour from one of two literal colour IDs, depending on whether the position equals selectedPos. Location.random builds its label from a literal string ID. Those numbers are tied to one particular generated R class and are liable to stop matching once resources shift. They also hide what they mean, even though the same code already uses R.id.tv_location. I plan to map each number to its named resource: item_location, location_selected, location_normal and random_location. I will not wrap them in local constants, because the R fields already are the constants.

The same random-location string literal also appears in LocationCallback, where it builds the fixed first list entry. It has to change there too, or the two copies could drift apart. AppListAdapter, MainFragment and AccountFragment have the same problem. Those files need the app's R imported, and AppListAdapter's R import probably needs to point at the app package rather than a library's. Each name I pick has to actually exist in the resource files, so I still need to check that. A build plus a quick check of the selected and unselected colours and the random entry's text should confirm nothing resolves differently.